The splash-screen test cannot tell which screen the splash actually opens. Any destination other than the link screen is counted as the log-in screen. The test should report and compare the real destination, so a wrong start-up screen makes it fail.

Right now `splashOpens` builds `WelcomeActivity`, waits for it to finish, and reads the class name of the next started activity. It then turns that into a class: `LinkActivity.class` if the name matches, and `LogInActivity.class` for anything else. That fallback is the weakness. If the splash starts some third activity, the helper still returns `LogInActivity.class`, and the first assertion in `splashOpensLogInThenLinkOnceLoggedIn` passes when it should fail.

I'll have the helper return the component's class name as it is. Both assertions will then compare against `LogInActivity.class.getName()` and `LinkActivity.class.getName()`. I could load the class from that name instead, but that adds exception handling and gains nothing, because comparing strings is exact. One edge case stays as it is: if no activity starts, `getNextStartedActivity` returns null and the test throws. That still shows up as a failure, just not a clean assertion message. The test then pins down log-in first, and link only after `is_login` is set in `smt_match`, with no silent collapsing of other destinations.